The repeated-click guard used by click handlers across the app has the unclear name `o_2.o()` and lives under the `kotlin.reflect` package, where nobody would expect an app utility. Readers cannot tell what the check does without opening it. Every call site should use a clearly named fast-click check, and its behaviour should stay the same.

Today the root view's click listener in AudienceListFragment returns early when `o_2.o()` is true. Otherwise it reports the room-info event and opens the dialog. The same guard appears in many other handlers, including the shortcut, clear-cache, profile-entry, bag, mate-match and navigation listeners, the new-user reward dialog, the CP disband dialog and MateActivity's refresh button. Nothing about the behaviour is wrong. The problem is that the name `o_2.o` says nothing, and the `kotlin.reflect` package suggests something to do with reflection, not click throttling. I'll use `FastClickChecker.isFastClick()` from a `common` package. I'll replace every call and import instead of adding an alias, so there is a single name to search for.

The early-return semantics have to stay exactly as they are, including the places that combine the check with other conditions, such as MateActivity's `loading` check. Branches that never had the guard, like the blocked-list path, stay without it. Comments that mention `o_2.o()` need updating too. A test should check that a second click within the throttle window returns true, and that a click after the window returns false.